The quest home screen and several other screens talk to their LiveData through opaque one-letter methods: a(...) is used to observe, to read the current value and to publish a value, and b(...) to drop an observer. Which call does what depends only on its arguments, so the code is hard to read, easy to get wrong, and out of step with the lifecycle library's documented API. These calls should use the library's own named methods, with unchanged behaviour.

In QuestHomeActivity, stateLiveData is used in four ways. onCreate subscribes bindState for the activity's lifecycle. observeState adds a one-shot observer that calls syncState, reports the open and PK-time state, and then unsubscribes itself through b(this). Inside that anonymous Observer, this is the observer, so the one-shot behaviour depends on the right call being made there. onBackPressed reads the current value, and falls back to super.onBackPressed() when it is null. The API callback publishes the loaded QuestState. Each of these goes through a name that is unclear, so I am mapping them to observe, removeObserver, getValue and postValue. For publishing, I choose postValue and not setValue. It can be called from any thread, and I am not certain which thread ApiObserver delivers onData on. One edge case: a value that is posted is delivered later, so a back press that comes right after a load may still see null and simply close. That is the same null path as today.

The same renaming has to happen wherever else these one-letter calls appear. That includes AddressViewRender, CoStudyRoomViewModel, QuestRankActivity, the report and interview fragments, DegreeMajorContent, and MajorContent, where the single-argument a(activity) call becomes removeObservers(activity). Other places probably need a search as well. A test should check three things: the one-shot observer stops receiving values after the first state, a back press with no state closes the activity, and a posted state reaches bindState.